The payslip card model in app.epoxy, and its sibling Epoxy models, refer to the Epoxy library through short, opaque type names: t_2 for the view holder, m_2 for the controller and u_2 for the generated-model interface. That makes the models hard to read and maintain, and they should match the library's public API. The wanted outcome is that the card uses Epoxy's real type names wherever it takes a view holder or controller or declares its interface, with no change in behaviour.

LastPayslipModel extends LastPayslipBaseModel and implements com.airbnb.epoxy.u_2 along with LastPayslipModelBuilder. Its onModelChangedBeforeBind and its V override take a t_2 as the first parameter, and V just casts the object to LastPayslipHolder and forwards it. Its f0 override takes com.airbnb.epoxy.m_2, calls super.f0 and then g0 with the same controller. These names are unclear and give a reader no hint of their role. From how they are used, they are probably GeneratedModel, EpoxyViewHolder and EpoxyController.

I am retyping only those three spots to the named classes and importing GeneratedModel, EpoxyController and EpoxyViewHolder. The obscure method names stay as they are, including H0, E0, f0, g0 and V. Renaming them would mean touching LastPayslipBaseModel and everything that calls them. Each override has to keep exactly the signature its superclass declares. If I only used fully qualified names instead of imports, the models would stay just as noisy, so I prefer imports.

The same change has to land in every sibling model at the same time, or the overrides stop lining up. That covers DashboardPeopleAwayEntryModel, StandardRowModel, SpacerModel, PendingModel, AwayTodayCardModel and the rest. Where a model overrides s0, its return type moves from r_2 to EpoxyModel. This card has no s0 override, so that part does not apply here. Building the project is the main check, because any override still using the old types will fail to compile. A small test could then bind a model after changing it and confirm that E0 still reports "The model was changed between being added to the controller and being bound."